The shared shape fields on GameObject have misleading accessor names. Line colour is read through getWidth, fill colour through getDelay, stroke thickness through getLevel, and the object id through getTypeId2. Rendering and toString code is hard to follow, and the names invite misuse. The accessors should say what the values mean.

In LineItem.render, the colour check and setColor both use getWidth(), compared against -1 as the "no line" sentinel. The thickness handed to ShapeDraw.drawThickLine comes from getLevel(), and toString prints getTypeId2(). The base class fields are called width, delay, level and typeId, and there is an alive flag. None of those names matches how the shapes use the values. This is a naming problem, not a logic bug, so I keep behaviour identical. The -1 sentinel stays, along with the default thickness of 1 set in the constructor.

Renaming the GameObject fields and accessors to lineColor, fillColor, lineWidth, id and visible beats adding comments, because every shape subclass keeps reading them. That means LineItem, PolygonShape, Triangle, RectItem, ArcItem, TextFrame and ImageItem all have to switch together. copyStateTo and any serialization code in the base class probably need the same rename and still need a look. Tests should check that rendering and toBytes output stay the same as before.